In the measurement editor, the hint next to the pickers refreshes only when the integer part changes. Changing just the fractional part leaves the hint text stale, so it can describe a value other than the one shown. Any change to the value should refresh the hint.

Each picker row is set up with its integer and decimal values, the unit symbol, and an initial call to updateHint. Only the integer picker gets an OnValueChangeListener, which reads row.getValue() and calls updateHint with the holder. The comment says outright that a fraction change leaves the category text as it was. Since the hint depends on the whole value, a decimal-only change, such as moving from one boundary to another within the fraction, leaves the hint out of step with the pickers.

The fix is to make the existing anonymous listener a local variable and register that same instance on both integerPicker and decimalPicker. I prefer this to writing a second listener because both cases need the same body. It reads the combined value through row.getValue() and ignores the picker and the old and new arguments, so sharing it works. The old comment needs rewording to match. A test should change only the decimal picker and check that the hint text updates. It should also check that integer changes still refresh the hint.